The PIN verification view model still exposes its result under the old PIN-verify type, while the PIN entry screen and the screens that observe it are moving to the new state type for verification results. The view model should carry the same type, so that a "verified" result with its reply reaches the confirm screens cleanly.

Today `PinVerifyViewModel` holds a `MutableLiveData<PinVerify>`. It exposes it as `LiveData<PinVerify>` through `getPinVerify`, and `setPinVerify(PinVerify)` calls `setValue`. `PinEntryFragment` is switching to publishing `PinVerifyState.Verified(result.getReply())` in `onResult` before `listener.moveBack()`. So the view model's generic type has to follow, or that call no longer fits the setter. I am only changing the type parameter on the field, the getter and the setter. I am not adding a separate event channel the way `ContactSelectionViewModel` has one, because the fragment already gets this view model scoped to the activity, so the value survives after the fragment is removed.

The behaviour stays the same. `setValue` still has to run on the main thread, null is still accepted, and observers still see only the latest value. Every observer of `getPinVerify` probably needs its type updated, including `ConfirmPurchaseFragment`, and probably other confirm screens too. A test should check that a `Verified` value set from the PIN screen reaches an activity-scoped observer with the same reply.